The frames still cast the results of FacadeFactoryLocal.newInstance, with(...) and similar manager calls to the type they asked for. In this file, TransacaoManager is cast in three places. These casts are noise now that the factory and manager calls return the requested type. They clutter the code and hide real conversions. The redundant casts should be removed across the GUI frames, with no change in behaviour.

In this frame, three places get a TransacaoManager through FacadeFactoryLocal.newInstance(TransacaoManager.class) and wrap the call in an explicit (TransacaoManager) cast. They are findTransacoesByPesquisaTransacoes, refreshCampos, and the desconto-removal callback. The other frames in this cleanup drop the same kind of cast on newInstance, with(Class) and findByPrimaryKey. That points to those methods now being generic and returning the type passed in, probably a Class<T> parameter with a T return. The cast is redundant, not wrong. I am not adding a local helper or suppressing warnings. Dropping the cast is the smallest edit, and the other frames already do the same.

The edge case is compilation. If newInstance still returned Object anywhere, removing the cast would break the build. So I need to check the factory's signature before relying on this. I also leave the Desconto cast on obj alone, because obj is a plain Object. Runtime behaviour and exception handling stay the same. No new test is needed beyond the project compiling and the existing flows still loading and removing descontos.